The ExceptionCopier function copies a throwable through a reflective constructor, but it is hard to read. Its parameters have generic names like `object` and `n`, its temporaries are numbered, and each branch makes a `getClass()` call that does nothing useful. I want the code to read clearly, with names that say what each value is, while the four copy modes, the causes they attach and the exceptions they throw stay exactly as they are.

Right now `invoke` switches on `kind`. Case 0 passes the original's message and the original itself to the constructor. Case 1 passes only the message and then calls `initCause`. Case 2 passes only the original. The default case calls the no-argument constructor and then `initCause`. Any throwable goes out unchanged through `sneakyThrow`. Each branch stores the result in a numbered local and calls `getClass()` on it before the cast. I think that call only works as a null check. `Constructor.newInstance` either returns a new instance or throws, so the check never fires and can go without any change in behaviour.

I'll name the parameter after what it holds, the original throwable. Cases 0 and 2 become a cast and a return. Case 1 and the default case keep one local each, named for how the copy is built, because `initCause` still has to run on it before it is returned. The constructor's `n` becomes `kind`, so the field assignment needs `this.kind`. The sibling EnumCollectionConstructor gets the same cleanup: descriptive names for the extracted type argument, direct use of the `type` field, and a constructor parameter named `kind`. I'll check that nothing else depends on the old names, though only parameter and local names change.

Tests should pin down each kind: the copy's message, its cause, and its exact class. For kind 1, a constructor that already sets a cause must still throw IllegalStateException, rethrown unchanged. Failures from `newInstance` must also come out of `sneakyThrow` without wrapping.